The pay channels record their pay-flow events through `l6.LogText`, an unclearly named helper. The Huawei login check's "login required" event is one of them. These events should go to the fun report SDK and show up in logcat, so pay outcomes become visible in reporting. Behaviour of the pay flows themselves must not change.

Today `HuaweiLoginCheckTask` calls `LogText.track("pay_hw_login_required")` when the HMS sign-in check fails and `openLoginPage` is set. After that it passes the failure on through `callback`. The same `l6.LogText` helper is used by the Alipay, WeChat and Huawei pay callbacks. The `support.PayStats` object already exists, but its `log` only forwards to `l6.LogText.track`, so it is a thin wrapper.

I'll give `PayStats.log` a real body. It writes the event to `Log.d` with the "PaySdk" tag and sends it through `FunReportSdk.getInstance().onEvent`. Every call site that uses `LogText` then moves to `PayStats`. Keeping a single entry point means the reporting backend lives in one place. The alternative would be to call the report SDK directly in each channel, which spreads the dependency around. In this file only the import and the one call change. The condition, the event name and the callback order stay the same. The WeChat entry activity also imports its listeners from `api` now, and files not in view that still use `l6` need a look. A test should pin down that the failure path still calls `callback` with the failure, and that the event goes out only when `openLoginPage` is true.